Three ad behaviours need fixing, with tests to keep them fixed. Calling AdPlugIn.loadBanners a second time leaves the earlier banners attached to the screen, so they pile up. A native ad requested wider than the device, for example 600 wide via loadNativeAd, spills off the edge when it should be fitted to the screen's width. If the saved interstitial rotation points at the last unit and no unit is ready, asking for the next interstitial or rewarded unit can spin forever. It should give back an empty answer instead. These cause visible clutter, broken layouts and a frozen thread in host games.

Today the banner, native and rotation paths each assume the easy case. Reloading banners probably builds fresh views without taking the old containers out of their parent, so the previous banner stays on screen. The native container probably takes the requested width in raw pixels with no regard for the display. getNextInterstitialUnit and getNextRewardedUnit walk the unit list from interstitialRotation. When the start sits at the last unit and nothing is ready, that walk probably never reaches its stop condition, so it loops forever instead of returning "".

I'll fix each one where it happens. Before loading banners again, I'll detach the earlier banner containers. For the native ad, I'll keep the requested layout width and set a scale so that width times scaleX matches the screen width. Scaling keeps the ad's inner layout at the size it was designed for, where shrinking the width would reflow it. For the rotation, the search should be bounded: each unit is tried at most once, starting from the saved index wrapped into range, and if none is ready the answer is "". The saved index may come from a longer list than the current one, so it has to be wrapped, not trusted.

In AdsTest I'll pin these down. For banners, I'll take the parent of the first banner view, load banners again, and check that this parent now has no parent of its own. For the native ad, I'll read the display size from the window manager and check that the container's layout width times its scaleX equals the screen width within one pixel. For the rotation, I'll set lastInterstitialShownTime to now, set interstitialRotation to 2 and the interval to 3600 so nothing is due, and call both getters.

A hang must fail the test, not freeze the suite. So each getter runs in a FutureTask on a daemon thread, and the test waits at most five seconds for "". The loop resets the rotation and interval before each call, so the rewarded case starts from the same state. Other tests in the suite change alongside this one, covering cloud failure reporting, keeping the signed-in user on a later start, a URL ping, and an analytics event without its keys. They need their own matching fixes.